List rows and heading rows disagree on when a badge counts as zero. A list-row badge such as "0.0" is shown, even though a badge of "0" is meant to stay hidden. The same value is already hidden on heading rows. Every numeric zero badge should be hidden in both places. Non-numeric badges like "new" and non-integer ones like "2.5" should still be shown as text.

Right now each class has its own private isZeroBadge. RecyclerModelAdapter parses with Integer.parseInt, so "0.0" throws NumberFormatException, is treated as not zero, and gets displayed. HeadingRowInflater uses Double.parseDouble, so it hides the same value. That is the cause of the mismatch. I could widen the adapter's parse to Double, but then two copies of the same rule would remain and could drift apart again. I'd rather have both classes use the project's existing CouchTyper.toFloat helper and drop both private methods. Both checks treat a null result as non-numeric, so the text is shown. A non-null result of exactly zero hides the badge.

The text passed to setText remains the raw badge string, so "2.5" still renders as written. The empty or null check still comes first, and the hide branches (INVISIBLE in the heading inflater) stay as they are. I still need to check how toFloat treats whitespace, "NaN" and "-0" compared with Double.parseDouble, since "-0" probably compares equal to zero. Tests on both classes should cover "0", "0.0", "-0", "new", "2.5", "" and null.